Several Yum screens still use the workflow module's own photo grid view, com.lorsavio.workflow.view.MyGridView. These include the store visit step screen, the check detail screen, the outside-work and check-out apply screens, and the visit status submit screen. The shared component library already provides an equivalent grid for showing a full, non-scrolling set of photos inside a scrolling page. The goal is for these screens to use the shared component, so that one implementation is maintained across the app. The photo grids must look and respond to taps exactly as they do now.

Today the store visit activity, YumStoreVisitActivity2, holds five photo grids typed as MyGridView from the workflow package: xingxiangGrid, chenlieGrid, peixunGrid, priceManagerGrid and visitGrid. Each is looked up with findViewById against ids in com.lorsavio.yum.R and cast to MyGridView. The first four then get an AdapterView.OnItemClickListener. The grids are filled by ApprovePictrueSelectAdapter2 adapters. The other screens that share this dependency follow the same pattern: YumCheckDetailActivity, CheckWorkOutSideApplyActivity, CheckOutApplyActivity and YumVisitStatusSubmitActivity2.

The need is consolidation, not a bug fix. I want these screens to depend on com.lorsavio.lib.component.view.ExpandGridView from the shared component library instead of the workflow module's view. The code already treats these grids as plain grids. It uses only setOnItemClickListener and, probably, setAdapter, both inherited from the framework GridView hierarchy. So the only thing that ties the screens to MyGridView is the declared type and the cast.

I could instead type the fields as plain GridView so that no custom class is named in Java. But the cast type has to match whatever class the layout inflates. The expanding measure behaviour also has to remain, because these grids sit inside scrolling content. Naming ExpandGridView directly keeps the Java type honest about which widget is expected. It also makes a mismatch fail right away at the cast rather than hiding it. Keeping MyGridView and deleting the library one would work against the goal of shared components.

The change in this file is therefore mechanical: swap the import and update the five field declarations and the five casts. The listener bodies and adapter wiring stay untouched. The cast type has to match the widget each layout actually declares. I still need to check the layout XML for every id involved (pictrue_list_view, pictrue_list_view_chenlie, pictrue_list_view_peixun, pictrue_list_view_pricemanager and pictrue_list_view_visit, plus the ids used by the sibling activities). Each one must reference ExpandGridView by its fully qualified name. If any layout still names MyGridView, the cast throws ClassCastException when the screen opens. Because of this, the sibling activities and their layouts have to move together in one step.

The main edge case is behavioural parity. I need to confirm that ExpandGridView measures itself to its full content height, as MyGridView presumably does. Otherwise the photo rows inside the visit step's scroll container would be clipped or start scrolling on their own. I also need to confirm that ExpandGridView extends GridView, so that the item click listeners keep working. After the switch I should search for any remaining references to MyGridView. If nothing else uses it, it can probably be removed, but that belongs in a separate decision.

For verification, the useful checks are on-device. Each affected screen should open without a cast exception. Every photo group in the visit step should show all of its thumbnails inside the scrolling page, not just one clipped row. Tapping a thumbnail in the xingxiang, chenlie, peixun and price manager groups should still fire the existing click handling. A simple instrumentation test could open YumStoreVisitActivity2 and assert that each grid id resolves to ExpandGridView.